The phone home tests open the home screen and leave it running when the test ends. Any loads the home still has in flight carry over into the next test, where they can use up server answers or change state that test relies on, so results depend on test order. Each test that opens the home should close it at the end, the same way the screen closes when the user leaves it, so nothing it started is left running. The two tests that build the home controller themselves should get the same cleanup.

Right now startAppToHome sets the paid flag on the fake server, signs in, runs HomeAppStart.launchUntil until PhoneHomeActivity is started, then builds that activity with Robolectric, calls setup() and returns get(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Two tests, unpaidParentSentToTheBookOrScheduleTabStaysOnTheHomeTab and returningToTheHomeKeepsOneCopyOfTheVideoList, repeat the same four steps inline because they need the controller for newIntent or for the recycler view. Those activities are also never torn down. Whatever the home kicked off in onCreate/onResume, such as the video list load, probably keeps going after the test returns. Its responses or callbacks then land in the next test.

The fix is to hold the controller in a field and end its lifecycle in an @After method. I'll split the code into startHome(paid), which does the launch, stores the controller in the home field and returns it, and startAppToHome, which just returns startHome(paid).get(). The two inline tests then call startHome(false) and drop their copies. I'd rather use one field and one teardown than a try/finally in each test. A teardown per test would be easy to forget in the next test someone adds. Going through pause().stop().destroy() mirrors how the screen really closes, so the activity's own cleanup paths cancel the loads instead of the test reaching inside them.

Edge cases: some tests in this class may never open the home, so closeHome checks for null before touching anything. JUnit creates a fresh instance per test, so the field starts null each time and a controller can't leak from one test's teardown into another's. A test that fails before setup() finishes also leaves the field null, which is fine. If a test already finished the activity itself, calling pause/stop/destroy again would need a look, but none of these tests seem to do that.

The same leaking shows up elsewhere and is being fixed along with this. In the push test the sign-in continues on to the home, so it should wait for LoginFlow.startedHome() before it ends. In the settings test, waiting on item.isEnabled races with the URL load. It should wait for removalUrl to be non-null and then assert the item is enabled. That means removalUrl has to stop throwing checked exceptions so it can be used inside idleUntil. Those tests should still pass when run in any order within the suite.